The video cover fragment does not work against the support library's Fragment. Its overrides and calls use short, unclear names (a, g, r, x, T_, aq_, and the annotations af and ag) that match no Fragment or Glide API. As a result it either fails to build or never gets its lifecycle callbacks. The fragment should behave like a normal support Fragment. It should take its arguments from newInstance, inflate the cover layout and load the thumbnail. When clickable, a tap should open the resource browser, and the mobile-data dialog should open it too.

Right now the fragment extends android.support.v4.app.Fragment but talks to it through names the class does not declare. newInstance hands the bundle over with fragment.g(args). The view is built in a method called a(LayoutInflater, ViewGroup, Bundle) and set up in a(View, Bundle). Arguments are read through r() and the context through x(). Activities start via a(Intent). Glide is reached through a class l with a chain of a(...) calls. The annotations are af and ag, and the lifecycle pass-throughs are named a(Context), T_() and aq_(). None of these names line up with the real API, so the @Override methods cannot hook into the lifecycle. The cover layout would never be inflated and initViews would never run.

The fix is to use the real names everywhere. That means setArguments, onCreateView, onViewCreated, getArguments, getActivity, startActivity, onAttach, onPause and onDestroy. The annotations become NonNull and Nullable, and the image load becomes Glide.with(getActivity()).load(...).into(thumbImage). I could instead keep the odd names and add small helper methods that forward to the real API. That would leave the overrides still not overriding anything, and every reader would have to translate each call. Mapping each call to its real counterpart costs no more and keeps behaviour identical.

Behaviour should not change beyond actually being wired up. The click listener still checks clickable and opens GoodsResourceBroswerActivity at index 0. The dialog's positive button still hides thumbLayout and opens the browser at index 0, whatever clickable is. The argument block still runs only when getArguments() is not null. It reads ARG_URL, then "list", then "clickble". The listeners are attached before those fields are filled, which is fine because they only read the fields when tapped. onAttach, onPause and onDestroy stay plain calls to super.

There are some edge cases to keep in mind. Glide.with(getActivity()) and the CommonDialog builder both depend on the fragment being attached. Here that holds, because loading happens from onViewCreated and the dialog is shown from a user action. The thumbnail depends on resource.getUrl(), so a bundle whose ARG_URL entry is missing would still fail at that point. I am not changing that in this pass, but it probably deserves a look later.

The image detail fragments have the same problem. ImageDetailFragment1 and ImageDetailFragment2 use g, r, x, D_, S_ and the l Glide chain, so they get the same treatment. That means setArguments, getArguments, getActivity and supportStartPostponedEnterTransition, plus isDetached. Their Glide chain becomes load, dontAnimate, placeholder and into. A plain VideoView-based player fragment is also being added alongside, written directly against the real API. Other callers of these newInstance methods probably need a check that they compile against the same names.

A test should confirm that newInstance round-trips the resource, the list and the clickable flag through getArguments. It should check that onCreateView inflates layout_default_player_view_cover. With clickable true, a tap on the cover should start the browser intent at index 0; with clickable false, a tap should start nothing. Confirming the mobile-data dialog should hide thumbLayout and start the intent in both cases. A build that compiles against the support library is the first check of all.